`ColorUtil.getColorStateList` always requires a base color. Some callers have no base color but do have an accent color, or have an "unselected pressed" color instead of a pressed color. They want to pass those by name (`accent`, `unselectedPressedColor`) and get a sensible list back. When no color is given at all, the base should be transparent. Existing calls must keep working unchanged.

Today `getColorStateList` takes a non-null `@ColorInt color` plus optional pressed, focused and disabled colors. Any null state color falls back to the base color, matched row for row against the states array. Callers without a concrete base color can't use it. I'll make `color` nullable with a default and add two optional parameters, `accent` and `unselectedPressedColor`. The base resolves as color, then accent, then `Color.TRANSPARENT`, and pressed resolves as pressedColor, then unselectedPressedColor. The existing state-building body moves into a private `stateList` that still takes a non-null base, so the fallback rules stay in one place.

I prefer one function with defaults over a second overload. Keeping `color` first means positional callers stay valid, and named arguments avoid ambiguity between two overloads with defaults. An explicit color always wins over accent, and an explicit pressedColor over unselectedPressedColor. With neither color nor accent, every unspecified state ends up transparent. Any Java callers probably need a look, since the parameter count grows without overloads.

`ButtonStyle` is changing alongside this, so its users need checking too. Tests should pin down both precedences, the transparent default, and that existing four-argument calls produce the same list as before.